GenericCardItem doesn't work as it stands. It inflates the pairing list row's binding instead of its own card layout. It reads its XML attributes through a styleable holder with an unclear name, DeleteSpeakerResult, and it imports pxToDp from a package that doesn't fit the app's layout. Also, values set in XML (title, subtitle, checked, radio, icons, enabled state) can apparently be lost once construction finishes. The card should inflate its own layout, read its attributes from the app's generated resources, and keep every value declared in XML after it is constructed.

Right now GenericCardItem holds a ListItemPairingBinding, inflated without a parent and attached in init. Its init block reads title, subtitle, currentValue, arrow, checkable, checked, radio, subtitleHasLineLimit, cardIcon, rightIcon and cardEnabled through indices on DeleteSpeakerResult. That name is unclear and has nothing to do with a card. The binding's views have to match what the class expects: a left icon, an option part holding an arrow, a switch, a radio button and a right icon, plus title, subtitle and detail text. The generated GenericCardItemBinding for generic_card_item exposes those views, along with a contentLayout, so I switch the field's type and its inflate call to that binding. I also pull the styleable and drawable references from com.galtaren.android.R, the same way the neighbouring GradientOptionButton and GradientProgressBar are being moved onto R.styleable, R.attr and R.drawable.

The subtler problem is ordering. In Kotlin, property initializers and init blocks run in the order they appear in the class body. The init block currently sits just after hasRightIcon, but many of the properties it assigns are declared further down, ending with the one whose setter calls updateOptionVisibility just before setOnClickButton. So init calls their setters before their own initializers have run. Those initializers then run afterwards and probably overwrite whatever the XML supplied. A setter could also touch a backing field that is still unset. That would explain why XML-declared state doesn't stick.

The fix that follows from the code itself is to move the whole init block below the last property it touches, right before setOnClickButton, with a short comment saying why it lives there. The alternatives are worse. I could convert every property to lateinit or lazy, or read the TypedArray into locals and assign them in a separate method called from the constructor. Both change more surface than needed and make the setter side effects harder to follow. Keeping init intact and only relocating it preserves the attribute semantics exactly.

Those semantics need to come through unchanged. For a switch, checked defaults to true and is read only when checkable is set. For a radio, it defaults to false and is read after radio. If both flags are set, the radio read runs last and wins. subtitleHasLineLimit defaults to true and cardEnabled defaults to true. ta.recycle() must stay after every read, and the final updateOptionVisibility() still runs once all flags are set, so the option area reflects the end state rather than whichever setter ran last. One more thing to confirm: everything referenced from init, such as buttonClick and any listener fields, is declared above the new position.

Beyond this class, the pxToDp import moves to app.extensions, and I need to check that the function really lives there with the same receiver. The generic_card_item layout must carry the ids the binding looks up, and the GenericCardItem styleable must be declared in the module whose R is com.galtaren.android.R. Any other callers that reached into binding expecting the old pairing type will probably need updating too, since the field is public.

For a test, I'd build a GenericCardItem under Robolectric with an attribute set that gives checkable true and checked false, then assert the switch is unchecked after construction. A second case sets both checkable and radio and checks that the radio default of false wins. A third asserts that title and subtitle text from XML are still present once the constructor returns, and that the option part is gone when no arrow, switch, radio or right icon is requested.